The subscription offer dialog has no coverage for what happens when the screen behind it pauses and resumes while the dialog is open. A resume could re-attach the Subscribe handler, so a single press might open the plans screen twice, or not at all. I want a regression test that shows one Subscribe press, made after a pause and resume, asks the host to open subscription plans exactly once.

`SubscriptionDialogFragment` reaches its host through `ISubscriptionDialogNavigation` and calls `goToSubscription()` when `button_subscribe` is clicked. The existing test in `SubscriptionTest` shows the dialog on a plain `AppCompatActivity` and only checks the title text, so nothing exercises the navigation path, and nothing covers a lifecycle change. The risk is work done in a resume callback, such as re-registering a click listener or re-posting a navigation event, that would make one press fire more than once. Whether the current fragment does any of this still needs a look. The test should pin the behaviour down either way.

I'll add an `OfferHost` nested class that extends the existing `Host` and implements the navigation interface, recording "subscription" into `asked`. That assumes `Host` is open and `asked` is a mutable list, which I still need to check. The test shows the dialog, settles, drives `pause().resume()` on the activity controller, settles again, and clicks Subscribe. It then waits until the call arrives, and settles once more so any delayed second call has time to land. Only after that does it compare `asked` to exactly `listOf("subscription")`. A "contains" check alone would hide a duplicate, and checking right after the click could race an asynchronous dispatch, so both the wait and the exact equality matter.